A one-show "lamp" bulletin whose show is counted at init does not appear when the login ends before the login-call wait runs out. The count is only given back when the wait fires, so a login that finishes early cannot show the lamp. The lamp should show exactly once either way.

Today, when the login API has not been called yet, LampHorseManager posts login_timeout_runnable with a delay. Only that runnable handles the show already counted at init. If it finds the login was called, it probably refunds that show. But initAfterLogin can run first, when the login ends inside the wait. The login's own fetch then seems to see showtimes used up, and the later timeout hands back a slot nobody uses. I want whichever comes first, the wait or initAfterLogin, to give the count back, and the other to do nothing. A pending flag set just before postDelayed does this. initAfterLogin clears it and calls decreaseShowTimes. The runnable returns early if the flag is already cleared. I would rather do this than cancel the posted runnable, because the timeout path also decides whether to show the lamp itself. Reset has to clear the flag too.

The test needs to pin down the early-login order. It sets the login as called, advances 2000 ms, calls initAfterLogin, then advances 12000 ms past the wait. It then checks that "开赛提醒" appears exactly once, so the lamp neither stays hidden nor shows twice.